In the game video category list, paging misbehaves. Each request sends the same parameters whatever page is wanted, so loading more does not ask the server for the next page. Empty pages that are not the last one are handled wrongly as well. A response whose video list is missing can also crash the screen. Paging should walk through every page, step past empty middle pages, and show the no-data or no-more footer without crashing.

The request parameters now carry only `game_id` and `category_id`. Nothing says which page is wanted, so "load more" can't move forward. I'll add `currentPage` as a string under `page`, plus `maxs`. I'm inferring those names and their types from the fields this class already uses, and I still need to check what the server expects. In `onLoadSuccess`, the skip-empty-page test reads the stored `result`, not the incoming `t`. When the fresh page is empty and not the end, it gets drawn. The next page then gets skipped if the earlier stored one was empty. The test should look at `t`. If `t` has an empty `videos` list and `end_page` is false, I store it and call `onLoadMore()` without drawing. I prefer this to adding a new "was last page empty" flag, since the incoming response already holds everything needed.

`noData` calls `result.data.videos.size()` without a null check, both in the first condition and again in the footer branch. A response with `data` but no `videos` throws there. I'll make a null `videos` count the same as empty in both places, so the right footer still appears. A test should check three things: `page` goes up on each load more, an empty middle page triggers a silent fetch of the next one, and a response with null `videos` reaches the no-data path without crashing.